The wizard dialogs in the import/export tool (SelectFileDialog, SelectTypeDialog, SelectDBDialog, ShowSummaryDialog and others) drive their navigation and mode checks with bare integers. These include operation = 0, 3, 4, 6, 11 and 12, opType compared to 50 or 51, and export/import model values like 60, 61, 62, 71 and 72. Nobody can tell what a number means without tracing every dialog, and a typo silently sends the wizard to the wrong step. Every dialog should express these values by meaningful name, with navigation behaviour left exactly as it is today.

Right now SelectFileDialog sets its `operation` field to plain integers, and presumably a controller elsewhere reads that field after `hide()` to decide which dialog to show next. Cancel and window-close set it to 0. Next sets it to 6 in export mode and to 3 otherwise. Back sets it to 3 in export mode and to 2 otherwise. Mode checks throughout the file are written as `JlbUtil.opType == 50`. These appear in `jbInit`, `jbNext_actionPerformed`, the file-chooser handler, `this_componentShown` and the overridden `show`. The sibling dialogs follow the same pattern: 51 means import, 1 means the welcome dialog, 4 the file dialog, 10 the object selection, 11 the import summary, 12 the result, and 60 to 62 and 71 to 72 are the export and import models.

The trouble is that these numbers form a shared protocol between dialogs, with nothing in the code that states it. I can only read "3" as "go to the database selection step" by cross-checking SelectTypeDialog and SelectDBDialog. I want a single holder of named int constants, JlbTypes, with each dialog referencing it: CLOSE_ALL, WELCOME_DIALOG, SELECT_EXIM_TYPE, SELECT_DB_DIALOG, SELECT_FILE_DIALOG, EXPORT_MODEL_DIALOG, SELECT_OBJECTS_DIALOG, IMPORT_SUMMARY_DIALOG and RESULT_DIALOG for the steps. DBtoFile and FiletoDB cover the operation type, and the EXPORT_*_MODEL and IMPORT_*_MODEL names cover the models.

I am choosing plain int constants over an enum on purpose. `operation`, `JlbUtil.opType`, `exportModel` and `importModel` are ints today, and code I am not touching probably reads and compares them, most likely in a switch. Switching to an enum would mean changing every field type and every consumer in one go. With int constants each dialog can be converted on its own, and any caller still using raw literals keeps working. The cost is weaker type safety, which I accept for now.

The important constraint is that each constant's value must equal the literal it replaces. CLOSE_ALL has to be 0, SELECT_EXIM_TYPE 2, SELECT_DB_DIALOG 3, SELECT_FILE_DIALOG 4, EXPORT_MODEL_DIALOG 6, DBtoFile 50 and FiletoDB 51. The same holds for the rest: WELCOME_DIALOG is 1, SELECT_OBJECTS_DIALOG 10, IMPORT_SUMMARY_DIALOG 11, RESULT_DIALOG 12, and the model constants 60, 61, 62, 71 and 72. I must also keep the mapping consistent across dialogs. For example, SelectDBDialog's Back in import mode goes to 4, and SelectTypeDialog's Next for import also uses 4, so both must be SELECT_FILE_DIALOG. The initial value of `operation` in each dialog's field declaration also changes, from 0 to CLOSE_ALL, so a dialog closed before any button press still reports "close all".

Beyond SelectFileDialog, the same replacement applies to SelectTypeDialog, SelectDBDialog and ShowSummaryDialog. That covers their `operation` assignments, the `opType` comparisons and assignments, and the `exportModel`/`importModel` checks. Other dialogs in the wizard probably use the same numbers and need the same treatment. The controller that dispatches on `operation` should be switched over too, or at least checked so its literals agree with the new names. SelectFileDialog's help-topic strings, the ".dlb" handling and the confirmation prompts are all left unchanged.

A test should pin the numeric values of every JlbTypes constant, so that renumbering one cannot silently break the wizard flow. Beyond that, I would drive each dialog's Next, Back and Cancel handlers under both DBtoFile and FiletoDB. The check is that `operation` ends up as the expected step: SelectFileDialog Next gives EXPORT_MODEL_DIALOG for export and SELECT_DB_DIALOG for import, Back gives SELECT_DB_DIALOG or SELECT_EXIM_TYPE, and Cancel gives CLOSE_ALL. The confirmation dialogs make these handlers awkward to run headless, so the test may need to bypass or stub JOptionPane.